The CallRecord model in the chat call-record feature imports its JSON field annotation and its null-check and equality helpers from packages with unclear names (e.l.b.u and h0.t.d). They are not the standard Gson and Kotlin runtime classes, so the model does not line up with the libraries the project depends on. It should use the standard Gson SerializedName annotation and Kotlin's Intrinsics helpers.

Behaviour must not change. The JSON keys stay as they are, for example "time_desc" for timeDesc. The constructor still rejects null arguments and names the parameter. Equality still compares the same fields.

CallRecord imports SerializedName from e.l.b.u and Intrinsics from h0.t.d, and those names are unclear. The constructor calls Intrinsics.e on userInfo, durationDesc, time and callEndReason, passing each parameter name. equals calls Intrinsics.a for userInfo, timeDesc, time and callEndReason, and compares the primitive fields with plain operators. From the usage, e is a not-null parameter check and a is a null-tolerant equality test. These correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the field annotation corresponds to Gson's com.google.gson.annotations.SerializedName.

I could swap in Objects.requireNonNull and Objects.equals, or write local helpers. I'd rather point at kotlin.jvm.internal.Intrinsics directly. That keeps the same kind of failure, naming the parameter, that Kotlin-compiled callers already expect. It also matches the other models being moved at the same time, such as Me, ChatTopItemsResp, LayoutConf and NewVipUserListResp, where k.e and k.a become the same two calls and @b becomes @SerializedName. Every annotation's key string has to stay exactly as it is, because Gson matches fields by those keys. The comment on the constructor already ties durationDesc to timeDesc and the "time_desc" key. Other files still importing from e.l.b.u or h0.t.d probably need the same treatment and deserve a search.

Edge cases are small. areEqual handles nulls on either side, so equals stays total even though the constructor forbids nulls. The primitive comparisons are unchanged.

A test should check three things. Deserializing JSON that carries "time_desc" fills timeDesc. Passing null for each of the four checked parameters throws and names that parameter. Two records built from equal values are equal, and changing any single compared field makes them unequal.